The scanning event observer for round preparation calls LiveData and navigation through unclear short member names (`j`, `h`, `d`) instead of the standard API. This is hard to read and probably does not resolve against the real library types. It should use the normal LiveData and NavController calls, and its behaviour should stay the same.

Today the observer handles the scanned-group event in three steps. It logs the group and step ids to `crashReportService`. Then it pushes them into `scannedGroupId` and `roundStepIdForGroup` through a method called `j`. The toolbar toggle calls `h()` on `findNavController()` when `inputLayoutToolbarBg` is visible, and otherwise it shows the search input. The overlay summary action passes its directions object to `d` on whatever `fragment.a()` returns. These names are unclear. From how they are used, they are probably a synchronous value set, a back-stack pop and a navigate. Other places in the code base are moving to `setValue`, `popBackStack` and `navigate` in the same way, though not the view model that owns these MutableLiveData fields. That view model now exposes the fields as internal. So I swap in those standard calls one for one and keep the log-before-publish ordering and the visibility condition exactly as they are.

I use `setValue` rather than `postValue` because the original was a direct set. A post would change timing for the combined source that reads both ids. I leave `fragment.a()` untouched. Its meaning still needs a look, and renaming it is beyond this swap. A test should check three things. A scanned-group event sets both LiveData values after logging. A visible toolbar background pops the back stack. The summary action navigates with the shared view model's `roundId`.